The audio record dialog calls the recorder libraries through short, meaningless names such as `a.d`, `a.b`, `e_2.b`, `f_2` and a callback called `G0`. Nobody can tell from the code what starts recording, what stops it, what builds the microphone source, or which method receives audio chunks. That makes the dialog hard to review and risky to change. I want it rewritten against the libraries' descriptive public API so each call reads for what it does. Behaviour must stay exactly the same: hold to record, the 5-second minimum, playback, and the timer display.

Right now `AudioRecordDialog` implements `e_2.c_2` and overrides `G0(b buffer)` to receive pulled audio chunks. It holds the recorder as an `omrecorder.f_2`. It builds that recorder with `omrecorder.d_2.a(new e_2.b(a.b(audioSource, audioChannel, sampleRate), this), new File(filePath))`, then starts it with `recorder.b()` and stops it with `recorder.a()`. Delays go through `a.d(400, ...)` and `a.d(100, ...)`, and the elapsed-seconds label goes through `a.a(seconds)`. None of these names says anything. Even with the comments, I have to keep a mental table of which letter means start and which means stop, and a slip there would invert the recorder's lifecycle.

The need is readability, and that depends on the dialog binding to the libraries through their descriptive names. The same conversion is under way elsewhere in the project. An activity and a dialog move to `DeviceUtils` and `SuperBaseAdapter.OnItemClickListener`, and a fragment moves to `BaseFragment` with `initData`, `initView` and `setupFragmentComponent`. This dialog should follow that pattern and not stay as the odd one out.

I map each call one-to-one and do nothing else. The recorder helper becomes `Util`: `wait` for the delayed runnables, `getMic` for the source built from `audioSource`, `audioChannel` and `sampleRate`, and `formatSeconds` for the timer label. On the omrecorder side, the recorder type is `Recorder` with `startRecording`/`stopRecording`, the factory is `OmRecorder.wav`, the transport is `PullTransport.Default`, and the chunk type is `AudioChunk`. The dialog then implements `PullTransport.OnAudioChunkPulledListener` with `onAudioChunkPulled`. I considered a small local wrapper around the recorder to hide the names, but that adds a layer of indirection for no benefit once the real names are readable. It would also be inconsistent with how the other classes are being converted.

The riskiest point is the callback. The library invokes the listener method by its interface contract. If I rename the dialog's method without switching the interface it implements, chunks silently stop arriving. So both must change together, and I keep `@Override` so the compiler confirms the match. Start and stop must not be swapped either. `resetRecorder` and `releaseRecorder` both stop the recorder and null it out, and `startRecording` starts it after creating it only when it is null. The rest stays as it is: the `recording` guard around `maxAmplitude()`, the 400 ms and 100 ms delays, the `recordedSeconds < 5` check on release, the hard-coded image resource ids, and the order in which `stopRecording()` runs before the play toggle.

Beyond this file, the build has to resolve `cafe.adriel.androidaudiorecorder.Util`, `omrecorder.AudioChunk`, `omrecorder.PullTransport`, `omrecorder.Recorder` and `omrecorder.OmRecorder` from the dependencies. I still need to check that the library versions on the classpath expose these exact signatures, including `Util.wait(int, Runnable)` and `Util.getMic` taking the three model enums. Any other class in the project that still uses the old single-letter recorder names probably needs the same treatment, or the two styles will drift apart.

A test should pin down behaviour, not names. Pressing the record button should start a fresh take roughly 100 ms after reset. Releasing under 5 seconds should discard it after the 400 ms check. The timer should tick `recordedSeconds` while recording and `playedSeconds` while playing, with the label produced by `formatSeconds`. Releasing or dismissing should stop the recorder and leave it null. The WAV at `filePath` should be written and playable. I also want a check that the pulled-chunk callback is actually invoked during recording, since that is the easiest thing to break silently.